Callbacks from the online API client update views, but nothing guarantees which thread they run on. UI updates from API responses can therefore end up off the main thread, which risks crashes or inconsistent behaviour. Every response callback from the API should be delivered on Android's main thread.

AppDatabase lazily builds the Retrofit-backed OnlineApi. It rebuilds it whenever api is null or the normalised baseUrl differs from apiBaseUrl. The builder sets only the base URL and the Gson converter factory, so callback delivery falls to Retrofit's default executor, which we don't control here. The callers touch views, so I want delivery tied to the main thread explicitly. I'll create a Handler on Looper.getMainLooper() and pass mainHandler::post as the callbackExecutor. That is simpler than wrapping each callback site in runOnUiThread and cannot be forgotten by new callers.

Because this sits inside the rebuild branch, a base URL change also produces a client with the same executor. Synchronous execute() calls are unaffected, since callbackExecutor applies only to enqueue callbacks. Existing call sites that already hop to the UI thread probably still work and could be simplified later, but I need to check them. A test should enqueue a request from a background thread and assert that onResponse and onFailure run on the main looper.